The web view has fallen out of step with the helper library it builds on. Elsewhere in the codebase the permission-result callback is now the taurus `PermissionResultListener`, used with `PermissionHelper`, and the web view should use the same type. `initDTProtect` should call `reportMonitor()` on `SafeGuardMain` instead of `start()`. Code outside the web view also has no way to ask whether it has already been torn down. It needs a public check for that, so callers can avoid working on a dead instance.

Today `RimetWebView` imports `taurus.PermissionCallback`. It passes an anonymous one to the private `checkPermissions` helper from `onShowFileChooser`: when the `ra_600x_input_camera_android` switch is on, the chooser accepts images and capture is enabled, the `grant()` branch opens the camera. Other callers, such as the embedded camera view, now pass a `PermissionResultListener` with the same `grant()` shape. So I change the import, the anonymous class in `onShowFileChooser` and the parameter type of `checkPermissions` to `PermissionResultListener`. Only the type changes, so the switch check, the `MutableContextWrapper` unwrapping under the keep-alive gray switch and the `grant()` body stay as they are.

`initDTProtect` builds a `SafeGuardMain` from the context and calls `start()`. The wanted entry point is `reportMonitor()`, so I swap that one call and leave how the object is built alone. I should still check that nothing else in the class calls `start()` on that type.

The web view already tracks teardown in `mIsDestroyed`, but only inside the class. Rather than have callers keep their own flag or hook destroy, I expose a public getter, `isDestroied()`, returning `mIsDestroyed` after the existing destroy-related method. The spelling is odd, but outside callers probably expect exactly that name, so I keep it. It is a plain field read. If callers poll it from a thread other than the one that runs destroy, the field's visibility may need a look.

A test should check three things. The getter is false on a fresh view and true after destroy. The file-chooser camera path still reaches `onOpenCamera` on grant. `initDTProtect` runs `reportMonitor()` without error.